Several screens report "data changed" to their caller with a bare result code 1, and the callers reload only on that literal value. ActivationActivity even reuses its Bluetooth request code as a result code. The codes should follow Android's user-result convention, so the parent-child contract is clear and consistent across screens.

Right now VillageLocksActivity calls setResult(1, ...) after a successful update, and its onActivityResult reloads managers via Get_Managers(lock_id) whenever resultCode == 1, whatever the request code. TownManagers, VillageActivity, AreaManageActivity, AddTownManager and AddTownActivity use the same hard-coded 1. ActivationActivity passes REQUEST_ENABLE_BT, which is a request-code name, as its result. That probably works only if that constant happens to be 1, and it reads as a mistake. Android defines RESULT_FIRST_USER as 1, so I switch every producer and consumer to it. The runtime value stays the same, so existing pairings keep working. The main benefit is intent: the code no longer looks like an arbitrary magic number.

Adding a custom app-wide constant is the other option, but RESULT_FIRST_USER is already inherited from Activity and says what it means. I have to change all senders and receivers together. I still need to check whether any other screen compares against 1 or sets 1. A test should confirm that each child's success path returns RESULT_FIRST_USER and that the parent reloads on it but not on RESULT_CANCELED.